The view binding classes for the list screens don't look up their child views through the standard view binding library. They import a helper named `ViewFinder` from an `R` package whose origin is unclear. The programación diaria masiva binding is one of them, and it calls `ViewFinder.findChildViewById` for every view it binds. This ties the bindings to an odd, project-specific dependency that is fragile to build and maintain.

These bindings should use the androidx view binding library's lookup, as standard view binding does. Binding results, lookup order and missing-view reporting must stay exactly as they are.

Today `ActivityListProgramacionDiariaMasivaBinding` imports `R.ViewFinder` and resolves each child view with `ViewFinder.findChildViewById(rootView, id)`. That covers the buttons, `cbmLabId`, `checkAllLote`, the labels, the linear layouts, the two recyclers, `svDivisionLote`, `tfFecha` and `tfFecha2`. Each lookup sits inside the `missingId` labelled block. A null result breaks out of the block, so only the first absent view is reported. The comment about `btnAceptar` and `tfFecha2` relies on exactly that. I can't tell where this `ViewFinder` helper comes from. Importing a class from a package literally called `R` is unusual, and the generated `R.id` references belong to a different thing entirely.

The need is to remove that dependency. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own helper for this purpose. It takes a root view and an id and returns the typed child view or null. That is the same contract this code already assumes, because every call site null-checks the result and breaks out of the block. Switching to it keeps the control flow intact and only changes where the lookup lives. The lookup order, the `id` variable that gets reported, and the set of views bound all stay the same.

I considered writing plain `rootView.findViewById(id)` calls instead. I'm not doing that, because the surrounding files are converging on `ViewBindings.findChildViewById`. Using one helper everywhere keeps the bindings uniform and easy to compare. The generic return type also avoids casts in this file, since the existing calls already assign straight to `Button`, `RecyclerView` and so on without a cast.

The sibling bindings need the same treatment. `ActivityListPresupuestoBinding` and `ActivityListDuplicarProgramacionBinding` use the same `ViewFinder.findChildViewById` form. `ActivityListSubTipoPresupuestoBinding` is different: it calls `ViewFinder.findView` with explicit casts and numeric ids such as `2131361807`. There I keep the casts and the literal ids and only swap the lookup call, so that file's behaviour doesn't shift. Other bindings that still import `R.ViewFinder` probably exist too, and each needs the same import and call change. Once nothing references it, the `ViewFinder` class itself probably needs a look to see whether it can go. The build also has to have the androidx viewbinding artifact on the classpath, which I should confirm in the module's build configuration.

On edge cases, the comment in this file notes that `recycler_config` and `recycler_config_fin` are looked up by their snake_case ids while the fields are camelCase. That mapping must not be touched. Null handling is the other point: the library helper returns null for an absent id, which is what the `break missingId` checks need. If `ViewFinder` had thrown or behaved differently on absence, the library version would now be the one defining behaviour. I want that to be the plain null-return semantics.

A test should inflate the real layout and confirm that `bind` succeeds and every field is non-null. It should also bind against a root missing one or more ids and check which id is reported. For example, with both `btnAceptar` and `tfFecha2` absent, the reported id must be `btnAceptar`, matching the comment in the code. A check that no binding class still imports `R.ViewFinder` would guard against regressions.